When a user agrees to the launcher privacy policy, the agreed version and the migrated home calendar style have to be saved under the right preference keys. If they are not, the policy dialog keeps coming back and the style upgrade for old installs does not take effect.

In LauncherPolicyAction, every preference write passes the value first and the key second, for example put(52, "user_agree_to_policy_ver") and put(11, "calendar_home_style"). The standard SPUtils put takes the key first, then the value. These calls probably either fail to compile or resolve to the wrong overload, so 52 never reaches the key that LauncherPolicyFunction compares against. The same reversed order appears in the writes elsewhere in the project: AppContext, CalendarSettings, DatabaseInitTask, MainActivity and others. So I fix the argument order across all of them instead of adding a value-first overload. That keeps every call on the plain SPUtils API, which WidgetStyles now uses directly too.

The logic stays the same. Only when the earlier stored value i is below 22 does the style migration run. A home_show_work_type of 2 writes 11, and otherwise a true calendar_show_work_duration writes 12. A test should check three things: after agreement, getInt("user_agree_to_policy_ver") returns 52. With i below 22, the right style of 11 or 12 is stored, with 11 taking priority. With i at 22 or higher, calendar_home_style is not touched.